The share-recording dialog in the meeting-record module no longer fits the shared modules it depends on. Account helpers have moved packages, the click-debounce helper has a different name, the share-record helper is no longer reached through an instance, and the sharing view model's calls and parameter names have changed. The dialog and its toast helpers need to work with these current APIs and behave as before. They also must not crash when the view model publishes an empty config or share result. Otherwise the copy-link and share-setting features stop working.

Today the dialog imports getActivityOrNull from the old account package and debounces its copy and refresh buttons with setBanShakeClickListener. It saves switch state through viewModel.saveShareConfig, passing isPublic, isAllowDownload, isSecret and an error callback. It loads the share link through loadShareConfig with onSuccessToastRef and onErrorToastRef. When a share result arrives it calls ShareRecordHelper.instance.copyRecordInfo(it.data). Both observers read the emitted value as non-null. The toast helpers next to the dialog use appContext from the old account package and a safeShow extension from the hook package.

The dependencies have moved on. The account helpers now sit under app.account2. The widget utilities provide banShakeViewClick. Toasts go through SafeInvoker.safeShowToast from app.hook. ShareRecordHelper is called directly. The sharing view model probably now exposes updateShareSettings with enableShare, enableDown, enableProtection and onFailed, plus requestShareRecord with onSucceeded and onFailed. Its LiveData values appear to be nullable. I still need to check the view model to confirm the exact signatures before relying on the named arguments.

I could keep the old names alive with thin wrappers or typealiases. That would leave two vocabularies for the same calls, so I'd rather move the dialog onto the current names. The new argument names also match the config fields the observer already reads, such as enableShare, which makes the save call easier to follow. The 1/0 mapping from each switch's isChecked stays as it is, and so does the failure path. That path shows the error toast, sets suppressSwitchCallback and flips the button back. The toast helpers change only in how they show; their string resources and durations stay the same.

The nullable emissions are the real behavioural edge. For configResult I return early from the observer on null, so the switches keep their last state instead of throwing. For shareRecordResult, either the result or its data can be null. I copy only when data is present, rather than forcing non-null with !!. The success and error toasts for loading share info are still passed as function references. The success toast may still show even when no data is copied, and that ordering depends on the view model.

A test should check several things. A null configResult leaves the switches untouched and does not crash. A null shareRecordResult, or one with null data, does not call copyRecordInfo, while a populated one calls it once with that data. A failed settings save reverts exactly the toggled switch without re-triggering a save, and shows the server-error toast. Tapping the copy button triggers the share-record request and the copy-link tracking event.